When a signed-in member later starts the app offline, the welcome screen should still offer their member card with their own code. Today the code is read from the member preferences, and nothing reliably keeps it there for an offline start. Signing out also has to take the code away with the member, so that an offline start after logout offers no card. The member's code should stay available while they are signed in and vanish on logout, so offline members can still show their card at the till.

Today SubCategoryItem.memberCode() reads "member_code" from the member preferences, and the tests seed that key by hand; BrivaNorFragmentV3Test writes it next to the access token. MemberBarCodeRepository fetches the code from the memberZone API but keeps nothing. So whether an offline start can show a card depends on a preference that probably only the tests fill in. LoginManager.logout clears the "com.torlanix.member" preferences, which empties that key, but anything the code reads from elsewhere is left alone.

I want one owner for the code: MemberHelper and its barCode. The repository saves the code there each time the API returns one, and memberCode() reads from it. I could keep writing into the member preferences instead, but then the offline card would depend on that store's lifecycle. Putting it behind MemberHelper gives one clear place to write and to clear. The cost is that logout has to clear it as well: the preferences clear no longer covers it, so logout calls saveBarCode(""). A null Data from the API saves nothing.

On the test side, the fixture no longer seeds member_code, so the code has to come from the API. In the logout test I assert that MemberHelper(app).barCode is "TNX1001" before the logout tap and "" after it. In the same file I also check that the login intent's page really is the log-in page. WelcomeOfflineViewTest needs a case that signs in, opens the member zone online, then starts offline and expects the dialog to show TNX1001 with a barcode bitmap.